In UserPermfileSaveOp, the debug log message for updating the permission-file group member is written as two concatenated string pieces that split the word "modify" across lines. It should read as one plain literal, so the code is easier to read and grep.

Inside the endOperationTransaction handling, when both permfilegrpmember and permfilegrp are non-null, LOGGER.debug prints the member id, the user permfile id and the group id. The format string is built as "m" plus "odify endOperationTransaction infos : ..." across two lines. At runtime this yields the same text as one literal, so the log output is already correct. The issue is the source itself: a search for "modify endOperationTransaction" finds nothing, and the odd split looks like a mistake to anyone reading it.

My fix is to join the two pieces into a single string literal with exactly the same content, and keep the three placeholder arguments and their order as they are. Behaviour, log output and the {} placeholder count stay the same, so I don't see any edge cases. No other code has to change. A test would add little; at most, I can confirm the logged message text is identical.